In the codeless-item (无码商品) dialog, after entering a price and then selecting the count field (which shows 1), typing ".5" should turn the count into 1.5. A cashier selling half-units needs this, so a 5元 item gives a ¥7.50 total. This behaviour needs a regression test.

The only change is one new test in SaleJobsTest. The test logs in, opens the codeless dialog through R.id.cc, types "5" as the price, clicks tv_num to select the count, types ".5", confirms, and expects tv_real_total_price to read ¥7.50. The case to pin down is a decimal point typed onto a count that already holds 1. That is different from starting a fresh number: the dot has to append to the existing "1" so the count becomes "1.5", not "0.5" or an ignored keystroke. I don't know how the keyboard handling in that dialog treats a dot typed onto a pre-filled value, so that code still needs a look if the test fails.

I write the test in the same style as the earlier jobs, using the existing helpers loginToMain, dialog(), type, click and text, and I assert on the total that is shown, because that is the figure the cashier sees. No production code changes alongside it, so this works as a regression guard for the behaviour. The expected ¥7.50 is just 5 × 1.5, which also checks that the fractional count carries through to the price calculation.